In EarnPointsDialog's dismiss handling, the local value that holds the displayAdOnDismiss feature flag is named canUpdateCampaignDisplayTime, which has nothing to do with what the flag controls. That misleads anyone reading or changing the ad-on-dismiss logic. The name should match the flag's meaning, with no change in behaviour.

In onDismiss, I read FeatureFlags().getBoolean(FeatureFlags.Keys.displayAdOnDismiss()) into a local called canUpdateCampaignDisplayTime. In the branch that runs when no result has been applied yet, that value decides between calling displayAd() and reporting onResult(IConfigBridge.Status.AD_NOT_DISPLAYED). The comment right above that branch already says the interstitial is only tried on dismiss when the displayAdOnDismiss flag is on, so the variable name disagrees with both the flag key and the comment. It reads like it was copied from campaign-timing code. A reader could easily think the check is about display-time bookkeeping rather than whether to show an ad.

I am renaming the local to displayAdOnDismiss, the same name as the flag key. The flag lookup, the when(status) branches and both outcomes stay exactly as they are. The name is local to the method, so only the declaration and its one use change here. I still want to search the other files for the same misleading name. No new test is needed, but existing tests of the dismiss path should keep passing with the flag both on and off.